When an Oracle-style CREATE TABLE is converted for HSQL Database Engine, NUMBER(10) becomes bare NUMERIC and DECIMAL precision and scale are lost. Converted HSQL DDL should keep the declared precision and scale, e.g. NUMERIC(10) and DECIMAL(10,2), so that column sizes and decimal places survive.

Today the HSQL type map in DatabaseProductMappingRepository turns NUMBER into NUMERIC and DECIMAL into DECIMAL. Both entries pass NO_LIMIT as the second constructor argument but null as the third and fifth. The existing test expects "ID NUMERIC NOT NULL", so the parameters are clearly being dropped. The VARCHAR2 entry passes NO_LIMIT in the fifth slot, yet its output still loses the length (the expected text is plain "NAME LONGVARCHAR"). So the fifth slot alone does not carry parameters through. My reading is that the third and fifth slots probably allow a first and second parameter without a cap. I still need to check the DatabaseProductAttributeType constructor to confirm that.

I'll set both slots to NO_LIMIT for NUMBER and DECIMAL rather than inventing fixed caps, because HSQL accepts what Oracle declares. VARCHAR2 stays unchanged, and the test should keep checking that LONGVARCHAR gets no length. I'll add a PRICE DECIMAL(10,2) column to the test and assert that "ID NUMERIC ( 10 )" and "PRICE DECIMAL ( 10, 2 )" appear. The MySQL assertion stays as it is.